When the app's typography changes between recompositions, for example after a theme or size change, the provided text styles can stay stuck on the first typography passed in, or the caller's own object gets mutated. Each recomposition should expose the current styles through a stable instance the provider owns, without altering the caller's typography.

Right now ProvidePRLThemeTypography remembers the very first `typography` argument it receives and calls `update(typography)` on it every pass. Two problems follow. First, the remembered object is the caller's own instance, so later passes write new styles into an object the caller still holds. Second, `CompositionLocalProvider` is handed `LocalAppTypography.provides(typography)`, the fresh argument, not the remembered one. So the remembered instance is updated but only provided while the caller keeps passing that same object, and consumers see a different object whenever the caller passes a new one. The copy-on-update pattern gains nothing.

My fix is to remember a separate `AppTypography` built from `TextStyle.Companion.getDefault()` for its four styles. I still call `update(typography)` on it every pass, and I provide that remembered instance. Consumers then get one stable object whose styles follow the latest input, and the caller's object is never mutated. Rebuilding a new instance each pass would be the other option, but it would defeat the point of `update`. A test should pass two different typographies across recompositions. It should check that the local keeps the same identity, reflects the second set of styles, and leaves the first argument unchanged.